A new user who accepts the Terms at first run and then creates an account briefly meets the legal gate again while the new account's legal status is still loading. A decision saved on the device for the bundled Terms version should let them through at once. It will be recorded to the account afterwards.

When there is no `LegalStatus` yet, the evaluator returns `TermsResults.PENDING` until `fetchSettled` is true. It checks `hasPendingDecision` for the bundled Terms version and hash only in the offline case, after the fetch has settled. So a freshly created account that already holds a first-run Terms acceptance waits on the status fetch. The pending decision should count as soon as the status is missing, whether the fetch is still loading or has settled without a status.

I am reordering that branch. The pending-decision check comes first and returns `TermsOk.INSTANCE`. Only if there is no matching decision does `fetchSettled` choose between `STATUS_UNKNOWN` and `PENDING`. Once a status exists, the `status.terms` path should decide as before. A test should build a snapshot with no status, the fetch not settled, and the handed-over pending Terms decision, and expect `TermsOk`. The privacy check probably needs a similar look. The app test should confirm no gate appears over the home before or after the server records both documents.